On the third-party registration screen, three things go wrong. The nickname the user types is not what gets submitted. The submit state does not react to typing the verification code. Tapping "send code" again starts a second countdown on top of the running one. All three should work correctly.

In the submit path, the code reads `codeInput` into `code` right before calling `ServerApi.register`. It never reads `nickNameInput`, so `nickName` goes out with whatever value it already had. I read it from the field at the same point as the code. In `bindListeners`, the activity registers itself as a TextWatcher on `sendCodeButton`. That is a button whose text we change ourselves during the countdown. The watcher should sit on `codeInput` instead, so edits to the code drive the validation logic. It probably also stops our own countdown text changes from triggering that logic.

When a send-code request succeeds, the code creates a new `Timer` and schedules a `ThirdpartCountdownTask` on it, but it never stops an existing timer. A second success therefore leaves two tasks ticking every second and fighting over the button text. I cancel any existing `timer` before replacing it. This is simpler than blocking the button, and it also covers a late response. A test should check that the submitted nickname matches the field, that typing in the code field updates the submit state, and that two sends run only one countdown.